The code reaches the application-wide singleton under more than one class name. This file uses one, and other parts of the project use others for the same shared state. Related model types also go by inconsistent names, such as a transfer queue item with two names. Anyone reading or changing the code has to know that these names mean the same object, and new code keeps adding to the confusion. All call sites should refer to the shared state through one consistently named singleton. Loading, saving, tab restoring and statistics must behave exactly as they do now.

BookmarkStore relies on AppContext.getInstance() in several places. isAutoRetrieve() checks its initialized flag and returns false before initialization, so a save made that early writes "F". Loading creates a site history vector only when getSite(s7) is non-null. It applies totalConn and lastConn statistics only when getSite(s9) returns a profile. Saving compares each bookmark's profile against SiteProfile.getDefault() before writing history and counters. The tab section reads getTabs(true), getTabs(false) and getSelectedTab for both sides from the singleton's browser field. None of this logic is wrong. The problem is the name: other files reach the same singleton as AppContext or MainApp, and some also use mismatched type names like TransferItem versus TransferTask.

I am repointing every call to AppSettings.getInstance() and leaving the surrounding logic alone. Keeping AppContext as a thin alias that delegates would also compile, but it keeps two names alive and is exactly the duplication I am removing. The edit in this file is a plain substitution with no control-flow change. That keeps review simple and makes any behaviour change easy to trace back to the singleton itself.

For this to be a pure rename, AppSettings must expose the same members BookmarkStore uses: the initialized flag, getSite() with the same return conventions, and the browser field with getTabs and getSelectedTab. Both conventions of getSite() matter. Loading tests its result for null, while saving compares it against the SiteProfile.getDefault() instance. If the singleton returned a different object in either case, histories and statistics would silently be skipped or written differently. I still need to check that it is one instance, initialized at the same point in startup, so that isAutoRetrieve() still returns false before initialization. The rename extends beyond this file. FileCellEditor uses the file chooser view accessors. TransferCellRenderer uses menuBar and the static icons and inactiveColor. TransferThread uses bundleButton and the active, left and right sites. Any remaining AppContext or MainApp reference should fail to compile, which helps me find stragglers.

Tests should pin down the behaviour through the rename. isAutoRetrieve() must return false before initialization. A save-then-load round trip must preserve site history, totalConn and lastConn for known sites, and must still create no history for unknown ones. Left and right tabs and their selected indices must restore as before. A build with no references to the old singleton names confirms nothing was missed.